The card code decides whether the user agreement or card process is accepted through several separate helpers, so different parts of the card flow can disagree. The card data manager's agreement check should answer from the one shared source the other card components use.

Today `isUserAgreementAccepted` returns `agreementCache` when it is set. Otherwise it calls `UserAgreementChecker.isAccepted(cardProcessSpImpl)`. Only a true result is stored, so a refusal is checked again on every call. Elsewhere, the widget uses `CardProcessChecker.isAvailable` to choose `ERROR_DEVICE_NO_AGREE`, and the lifecycle and remote action code use `CardSettingsUtils`. I am moving all of these callers onto `CardStateChecker.isStateSuppressed(cardProcessSpImpl)`, so this file has to move with them. Otherwise the data manager could report acceptance while the widget shows the no-agreement error. I am not adding a second cache or a new wrapper here. The existing cache-on-accept behaviour stays exactly as it is.

The name `isStateSuppressed` is unclear. Every migrated caller treats true as "accepted or enabled", so I keep that polarity here and do not negate it. I will still confirm this against the implementation. Only the import and the call change.

A test should pin down three things. A true result is cached and stops further lookups. A false result is re-queried on each call. Once the stored value flips to accepted, the next call sees it.